The checkout repository has drifted away from the API service and the checkout screens that depend on it. Its calls use endpoint names, argument labels and parameter types the service doesn't offer: creating an order sends a payment method where the endpoint wants a delivery address id, multi-payment entries are plain doubles, and some optional values can't be null. It also imports the user repository from a package it no longer lives in. Checkout needs to build again and send the right data, so orders can be created, paid, authorized and cancelled against the current API.

Right now CheckoutRepository is a thin wrapper over RemoteApiService, but the names it calls don't fit the service as it stands. It uses a run of generic versioned names: payOrderV2 through payOrderV5, getPaymentV4, getPaymentV5 and getPaymentV7 through getPaymentV9, payOrderV8, getPriceSpecificationsV2 and getPaymentMethodsForStores. The service is meant to expose those calls under names that say what they do, so I map each wrapper to its matching endpoint. getPaymentDetails goes to getPaymentForOrder. getOrderSummary goes to getOrderStatus. validateOrderAddress goes to validateAndSetOrderAddress. The two additional-auth wrappers go to submitPaymentAdditionalAuthorization and submitLegacyAdditionalAuthorization. The price-spec pair is the subtle one. The plain variant should call getPriceSpecifications, and the extended variant should call getExtendedPriceSpecifications. Today the extended wrapper calls getPriceSpecifications, so a straight rename without swapping them would mix them up.

The named arguments also have to match the service's parameter names. abortOrder takes cancelOrderRequest, not request. The create-order endpoint is createOrderV8 with itemId and createOrder. Today createOrderWithPayment calls payOrderV8 with authToken set to the store id, and it builds CreateOrderRequestV8 from a payment method string. The create call in CheckoutViewModel already passes the selected address's userAddressId as the third value. So the wrapper's third parameter should become a nullable addressId that goes straight into the request. I keep the wrapper's name and fix its body rather than adding a new createOrderV8 on the repository, and I point the view model's call at createOrderWithPayment. In the same way, the view model's cancel path calls cancelOrder, which the repository doesn't have. deleteOrder is the wrapper that aborts, so that call switches to it.

Several types are off. CreateMultiPaymentRequest should carry a list of Payments, not Double. PaymentViewModel keeps a list of Payments for multi-payment orders, so createMultiPayment takes List<Payments>. That means importing com.app.tgtg.model.remote.order.Payments. getUserPaymentProfile now returns delivery address info, and the item id it passes may be null, so the parameter becomes String?. createPaymentEntry's paymentType and returnUrl become nullable, because the return URL probably comes from saved state that may hold nothing. UserRepository has moved to app.data, matching the import change in CheckoutViewModel.

I'm keeping the repository's public method names, like getItemDetails, getOrderHistory and getUserPaymentProfile, even where the endpoint behind them reads differently now. Renaming them would spread churn through CheckoutViewModel, OrderStateMapping and PaymentViewModel for no gain. I'll leave the KDoc as it is unless a comment becomes plainly wrong.

Edge cases come down to nullability and failures. Both price-spec wrappers must still return null on failure through getOrNull, and the address id and item id have to pass through as null rather than being turned into an empty string. I'll also check that getPaymentMethodsForItem and getPaymentMethodsForItemV2 take the item id and request in the order I pass them, and that the two auth endpoints really share the AdditionalAuthRequest shape.

A test should stub the service and pin these down. createOrderWithPayment should send the item id and a CreateOrderRequestV8 holding the quantity and address id, including a null address. deleteOrder should send a CancelOrderRequest for the given order. The plain and extended price wrappers should each hit their own endpoint and return null when the call fails. createMultiPayment should forward the Payments list unchanged.